In the clean detail screen, the checkbox group can mark the wrong people as already checked. This happens when some comma-separated `st_name` entries do not contain exactly one `|`. Previously assigned names should tick their own boxes whatever malformed entries sit before them.

Right now the loop splits `st_name` on commas and walks the entries with index `i`. For any entry that splits on `|` into exactly two parts, it compares the name against each `sendMan` in `split` and calls `checkContent.setItemChecked(i)` on a match. The existing comment already flags the weak point: `showCheck` builds the group only from well-formed entries and drops the rest. So `i` lines up with the group's item index only when every entry is well formed. One bad entry earlier in the list shifts every later check by one, and the wrong box gets ticked. An index past the end may also be passed, and what that does is unclear.

I'll keep a separate counter that goes up only for entries with two parts and pass that counter to `setItemChecked`. It has to increase for every well-formed entry, not just the ones that match, so it keeps tracking the group position. This still relies on `showCheck` using the same split and filter rule, and I should check that it does. A test should use an `st_name` with a malformed entry before a matching name and check that the right box is marked.